MYBaseFragment and MYBaseActivity each declare the same five setup hooks (bindViewModel, initView, initListeners, initObserver, initData) and each hard-codes the order in which they are called. The two copies can drift apart. The hooks and their call order should be defined once and shared by both base classes, with subclasses overriding them exactly as they do today.

Today MYBaseFragment calls bindViewModel, initView, initListeners, initObserver and initData in sequence inside onViewCreated, after it sets binding.lifecycleOwner to viewLifecycleOwner. MYBaseActivity repeats the same five calls in onCreate after the title is set. Each class also declares its own empty open versions of the five methods. So the hook contract lives in two places, and the order is only documented in two separate KDoc comments.

I'll move the five hooks into an interface with empty default bodies, plus a runHooks default method that calls them in the fixed order. I'm choosing an interface over a shared abstract base because the fragment and the activity already extend different framework classes, Fragment and AppCompatActivity. Both base classes implement the interface and call runHooks where the five calls used to be. Interface members are open by default, so existing subclass overrides keep compiling, though their modifiers may need a look. The fragment still runs the hooks after setting lifecycleOwner. A test should confirm the five hooks fire once each, in order, in both the fragment and the activity.